Code in the app, such as the home screen's connectivity check, wants to ask a Context whether the network is online and show a snackbar straight from a View. Today only the forms that take the Context or View as an argument exist, so those calls do not compile. Both call styles should work and behave identically.

Right now the file has top-level `isOnlineNetwork(context: Context)` and `showSnackBar(view: View, msg: String)`. The network check returns true only when `activeNetwork` is non-null and connected or connecting. HomeFragment needs `requireContext().isOnlineNetwork()` as a function call on the Context, which does not exist yet. The simplest fix is to add receiver-style extensions that delegate to the existing functions. That keeps one implementation and leaves current argument-style callers untouched, which is better than converting the originals and updating every call site. The catch is that an extension on Context with no other parameters compiles to the same static JVM signature as the top-level function taking a Context. The same clash hits the View/String pair.

So each extension gets its own `@JvmName`: "isOnline" and "showSnack". Kotlin callers see no difference, and any Java caller would use those names. Behaviour, including the null-network case returning false, is inherited unchanged. A test should check that `Context.isOnlineNetwork()` returns the same result as `isOnlineNetwork(context)` when there is no network and when one is connected. It should also check that `View.showSnackBar(msg)` shows the same snackbar as the two-argument form.